The FCM service class is hard to read because several parameters and locals have names that say nothing about what they hold. The language-code suffix used to build topic names is called "swing", and the message-id and token parameters in the FirebaseMessagingService callbacks are just "s". Anyone checking the topic subscription or token-rotation logic has to work out from context what each value means. Please give these values names that describe what they carry. Behaviour must stay exactly the same: same topics, same log text, same token handling.

This class is the app's FirebaseMessagingService. resubscribeTopics takes the suffix that was in effect before, unsubscribes topics under that old suffix, and subscribes them again under the current language code. Outside A-share mode it always redoes 001 and 002. In A-share mode it redoes a topic only when the matching AppSettings value (notifyVolume, notifyChange, notifyNews, notifyExtra) ends with "0". subscribeTopic builds the name from key, an underscore and AppSettings.getLanguageCode(), then logs and subscribes. onNewToken deletes any legacy registrationId, deletes the previous FCM id if it differs, stores the token, and registers the new token with the server.

The problem is naming. In resubscribeTopics the parameter is called "swing", and in subscribeTopic the local holding the current language code is also called "swing". So one word stands for the old suffix in one method and the current one in the other, and the reader has to follow the data flow to see which is which. Why it was called that is unclear. The callbacks onMessageSent, onNewToken and onSendError all take "s", which in onNewToken hides that the value is the FCM registration token and the thing being compared, stored and sent.

I'll rename the resubscribeTopics parameter to oldSuffix and the subscribeTopic local to suffix. That keeps the two apart and makes clear that the first is the previous suffix to drop. The Javadoc says "old suffix swing", so it should read "old suffix oldSuffix" to match. In onNewToken "s" becomes token, and in onMessageSent and onSendError it becomes msgId, which is what Firebase passes there. I'm not renaming the methods or changing any signature types. resubscribeTopics is public static and the others are framework overrides, so callers and the override contract stay as they are. Java parameter names are not part of the call interface, so no caller has to change. I'm also not touching unsubscribeTopic's own parameter names, since I haven't checked them closely.

Because this is a pure rename, the order of operations matters more than the names. In onNewToken the token must still be written to "registrationId_fcm" before ServerSession.registerPushToken. It must still be assigned to MQS.pushToken. The inequality check against registrationIdFcm must still use the same value. The empty-token guard must stay in place. Each use of s has to become token, with none missed. A missed one would fail to compile rather than quietly keep the old value, which helps here.

Log strings must come out byte-for-byte the same: "subscribeTopic = ", "Error : ", "token =". Only the variable inside the concatenation changes, so the output is unchanged.

No test should need updating. If there are tests around topic subscription, they should still show that resubscribeTopics unsubscribes "<key>_<oldSuffix>" and subscribes "<key>_<current language code>" for the same key sets in both modes. A check on onNewToken should confirm that an identical redelivered token does not trigger deleteDevice on the FCM id, and that an empty token leaves the prefs untouched. A clean compile plus those behaviours is enough to show nothing moved.